The app's startup wires up the shared recycler adapter library through a class called `f`, with fields `a` and `b`. These names say nothing about their purpose. The setup should read clearly, as a binder registry with a debug switch and a list of binder classes, so maintainers can follow and change it safely.

In MainApplication startup, after the optional Stetho and trust-manager setup, the code turns off a flag `com.melvilor.recycli.adapters.f.b` and assigns a mutable list of RecyclerBinderImpl classes from several modules (the app's own, checkout, basket, and more) to `f.a`. From the usage it looks like `f` is a global registry that adapters consult to find binders, with `b` as a debug toggle. The names are unclear, so anyone adding a module binder has to guess what they're touching. I'm renaming the holder to RecyclerBinderRegistry, with `isDebug` and `binders`. I'm keeping it a static registry instead of moving to injection, because that would touch every adapter consumer.

The rename lives in the recycli library, so the declaration there and every reader of `f.a` and `f.b` need updating. Keep-rules or reflection that reference the old names probably also need a look. Behaviour should not change: debug stays false, and the list contents and order stay the same. A test should check that after startup RecyclerBinderRegistry.binders contains each module's binder class and that isDebug is false.